The shake/gesture detector job for pending orders still reads settings and the listener's running flag in the old way. The rest of the app now reads the settings object through a call and uses the lock mode property. This job should follow the same shape, so it keeps compiling and behaves the same. That means waking a locked screen for gesture unlock, reading sensitivity and shake-to-deny, and stopping the listener on cancel.

Today ShakeDetectorJob.run reads service.app.settings as a property. It takes lockMode from it and reads "sensitivity" (default 1.0f) and "shake_to_deny" (default false) from settings.prefs. On cancellation, the finally block checks listener.listening, clears it, then unregisters the listener from its sensorManager. Other callers now go through app.settings() and its prefs, and use lockMode instead of unlockMethod(). I'll make the same switch here so every path reads settings identically. The listener's flag is now called active rather than listening, so the cleanup must use that name.

Behaviour should not change. The gesture lock mode on a locked keyguard still takes the ten-second wake lock. The defaults stay the same. The clear-then-unregister order still guarantees that cleanup happens at most once. I'll leave the null-order early return and the GestureHandler/MotionGestureListener construction as they are, but I still need to check that the listener's constructor matches what other callers now pass.

A test should cover three things. Cancelling the job unregisters the listener exactly once and leaves active false. The missing-preference defaults are still applied. The wake lock is taken only for the gesture mode while the keyguard is locked.